The fee collection tests for cancelled receipts and today's receipts rely on seed data dated for one fixed day. On any other day, screens that filter by today or a recent range show different rows, and the tests fail. They should pass on whatever day they run.

The cancelled receipts test expects "Bikash Thapa" and "Kiran Shah". The daily collection test expects "Anita Shrestha", "Bikash Thapa" and "Kiran Shah". Both expect the stored server answers to contain entries dated for the day the seed was written. The screens probably filter or default to today's date, so the listed names depend on the calendar. The cause is the seed, not the app. I could mock the clock, but the app reads dates in many places. Shifting the seed instead keeps the production code untouched.

AppRun gains moveSeedDates. It shifts the named date fields in a stored answer by the number of days between the seed's reference day and today, and it keeps any time suffix. Each test calls it first, before the admin opens a screen: for cancelled receipts on "GetCancelReceipts" and "CancelDate", and for daily collection on "GetDailyFeeCollection" and "ReceiptDate". The other date-bound tests get the same treatment. The existing name assertions then hold on any run day.